The registration test calls the block and item registration methods directly. That does not reflect how the mod starts in practice, so the test can pass while real startup is broken. The tests should bring the mod up once per JVM the way the launcher does, and every test should reuse that single running instance.

Right now rockBlockAndItsItemAreRegisteredUnderOneId calls SurfaceBlocks.registerBlocks() and SurfaceItems.registerItems() by hand and then looks up surface:rock in class_7923's registries. That only checks the two static methods in isolation. The real entrypoint order, mixins and data loading never run. It also clashes with any other test that starts the mod properly, because registering twice in one JVM will probably fail or give conflicting state. So I route startup through a shared TestHost.start(), which hands off to the launcher and starts everything once per JVM. The test then only asserts on what the registries hold.

I still need to confirm that Launcher.start() is idempotent, so that RegistrationTest and StartTest can run in either order. Once the direct calls go, the SurfaceItems import is unused and can be dropped. The assertions stay the same. The block under surface:rock must be a RockBlock, and the item under the same id should be a class_1747 tied to that block.